Logging in the cast session listener, and in many other classes across the app, goes through a helper with unclear one-letter method names (`d.a.a_2.b`, `.e`, `.a`, `.c`). From the call site nobody can tell which log level a message uses, or whether a call logs anything at all, which makes the code hard to read and review. Every one of these calls should instead use the standard Timber API, so the level is clear where the call is made. The messages, their format arguments and the behaviour around them must stay exactly as they are.

Right now `CastSessionListener` logs each session lifecycle callback through `a_2.b` with a format string, such as "onSessionStarted --> SessionId: %s" and "onSessionEnded --> Error: %d". It logs a failed connect status through `a_2.e`, and logs a `JSONException` from building the connect string through `a_2.a(e)`. The name `a_2` is unclear and its methods carry no meaning. To make matters worse, `a_2.a` is overloaded: elsewhere it takes a `CrashlyticsTree` and plants it, and here it takes an exception and logs it. Someone reading this file has to look up the helper every time to learn what a call does.

I'll call Timber directly and not rename or wrap the helper. The startup task already plants `CrashlyticsLogger.CrashlyticsTree` through this same route, and that becomes `Timber.plant`. So once the calls use `Timber.d`, `Timber.w`, `Timber.i` and `Timber.e`, everything goes through one well-known API, with no private layer in between. I keep the level each call has today. The lifecycle traces become `d`. The connect failure becomes `w`, the same level that `a_2.e` maps to in `SpsException`, `DownloadsController` and the PIN handlers. The JSON catch becomes `Timber.i(e)`. The exception-only `a_2.c(e)` calls in other classes become `Timber.e(e)`.

A few edge cases need care. Format arguments have to keep their types: `logResumed` passes a boolean to `%s`, and the error and reason codes pass ints to `%d`. Timber's varargs formatting should handle both the same way it does now. The throwable-only overload has to stay a throwable-only call, so the stack trace is still logged. In the connect builder the JSON failure is only logged, and `connectBuilder.toString()` is still returned, so that flow must not change. Beyond this file, I also need to update the Kotlin and Java callers, including the ones that use the fully qualified `d.a.a_2`, and fix their imports. I still need to check whether anything else depends on the old helper before I stop using it.

A test should plant a recording Timber tree and check both priority and message. A failed `Status` in `handleConnectResult` should log "Connect message sending failed" at warn. `logResumed(session, true)` should log "onSessionResumed --> WasSuspended: true" at debug. A `JSONException` during connect-string building should log the throwable at info and still return the string.